When the service answers with an HTTP error but a JSON body, such as a 503 with a short message, the request is reported as completed instead of failed. A 200 answer whose body is not JSON is never reported, and the requests queued after it stall. Both cases should be reported as failures, and the queue should go on.

Today, once the body parses as JSON, I hand it to onRequestCompletion even when the request carries an error. A busy 503 with a small JSON body therefore looks like success to the mapper. When parsing fails and error is null, as with an HTML maintenance page sent with a 200, the catch returns early. No callback fires, and requests.remove(request) is skipped, so probably the following requests never run.

I'll treat a JSON body as a failure when error is set and the body has no "ErrorMessages" key. If that key is present, the service's own messages explain the failure, so the body still goes to onRequestCompletion for the mapper to handle. In the catch I'll always call onRequestFailed, using the request's error message or else the parser's, and drop the early return. Execution then falls through to requests.remove. A test should pin three cases: a 503 reported with "503" in its error, an HTML 200 where both queued requests get errors, and a valid category list that still maps.